When a FlightOrderPassengerModel is passed through a Parcel, for example between activities, its cost center ID is lost and comes back as 0. The passenger's cost center should survive the round trip, so that orders built from the received model charge the right cost center.

Right now writeToParcel writes a fixed run of fields ending with approvalType, isSendSMS and mobile, and the CREATOR's createFromParcel reads them back in the same order. costCenterID is neither written nor read, and the doc comment even admits that it comes back as 0. Any screen that gets the passenger through an Intent or Bundle therefore loses the cost center without any warning. The class also implements Serializable, but the Parcel path is the one that drops the field.

The fix is to write costCenterID as an int and read it with readInt at the same spot in both methods. I'm putting it at the end, after mobile, because Parcel reads are purely positional and appending is the least error-prone way to keep the two sides matched. I'll also cut the now-false sentence from the comment. No versioning issue comes up, since parcels aren't persisted across builds. A test should parcel a model with a non-zero costCenterID, unmarshal it, and check that costCenterID and the trailing fields such as mobile come back unchanged.